The application class is wired to placeholder types: it implements an internal component-manager interface and casts its graph to a component type that no longer matches what the component manager supplies. Startup should use the real app-wide component and the project's own provider interface, so the app compiles and injects correctly.

Right now App implements GeneratedComponentManager<Object> and exposes generatedComponent(), which returns componentManager.generatedComponent(). On the first onCreate, guarded by isInjected, it casts that result to res.AppComponent and then calls super.onCreate(). The manager is built with new NoneTrueCheck(1, this). In the related change, NoneTrueCheck's get() returns a new AppComponent2 over an AppModule wrapping the context it holds. So the object the manager hands back is probably an AppComponent2, and the cast to the old AppComponent would fail at startup or not compile.

I'll switch the interface to app.provider.ValueProvider. I'll rename the accessor to getValue(), still delegating to componentManager.generatedComponent(), and cast to app.res.AppComponent2. The isInjected guard and the call order stay as they are. Anything else that calls generatedComponent() on App, or casts the application to GeneratedComponentManager, still needs a look. A test should check that onCreate succeeds once and that getValue() returns an AppComponent2.